Unparcelling an `ApprovalNodeInfo` in the requisition metadata API no longer fits the current metadata and data-service APIs. The registry, the object reader and the builder it relies on have moved or been renamed. The same is happening to the other requisition creators, such as the cost-centre, pricing, asset and address ones. The creator for approval nodes should rebuild its object from the parcelled name in the same way those others now do, so that approval nodes still survive a parcel round trip.

Today `createFromParcel` does the following:
- reads `RequisitionMetadataRegistry.metadata`, builds a config with `MetadataUtils.createConfig`, gives it a fresh `ServiceModel`, calls `setMetadata`, and wires the provider back to the config;
- wraps that in `core.ObjectReader` and reads one string from the parcel;
- makes a builder from that string, setting its name, `required = true`, `setEntitySet(EntitySet.EMPTY)` and `table = approvalNodes`;
- hands everything to `a_2.l` and casts the result.

The registry now exposes `metadataSource`, and the reader lives in the `dataservice` package. The builder's members are now `generatedDefaults`, `setEs` and `ui`. `createBuilder` is treated as nullable in the sibling creators. The alias `DataHolder2` for the reader is an unclear name, but I keep it so this file matches the others.

I could pull the shared setup into one helper, since every creator repeats it. For now I mirror the sibling creators line for line instead. That keeps this file consistent with them and limits the change to the API move. I set `generatedDefaults` to true where `required` was true. It probably plays the same role, but that is worth confirming. I keep `EntitySet.EMPTY`, so approval nodes reach the builder only through `ui`, and I note that in a comment.

Edge cases:
- If `createBuilder` returns null for the parcelled name, `builder!!` throws `NullPointerException`.
- `readString` itself may return null.
- The final cast throws if `a_2.l` returns null or a different type.

I add short comments on the cast, as the other creators already have. A test should write an `ApprovalNodeInfo` to a parcel, read it back through the creator, and check that the type and name match. It should also pin down that the cast fails loudly rather than returning a wrong object.